The constructor of BatteryInfoBinding takes generic parameter names like paramTextView1 and paramTextView3. Nothing says which view each argument is, so callers can easily pass them in the wrong order. The parameters should have names that say what each view is, in line with the other binding classes.

Right now the BatteryInfoBinding constructor takes nine arguments. It passes the first three to the superclass. It keeps the first TextView as titleView, the ImageView as iconView, the third TextView as subtitleView and the RelativeLayout as rootLayout. The LinearLayout and the second TextView are taken but not stored. With names like paramTextView1, paramTextView2 and paramTextView3, the only way to tell which TextView ends up in which field is to count positions. The existing comment has to explain that mapping.

I'll rename the parameters to match the fields they fill: titleView, iconView, subtitleView and rootLayout. The two unused ones become batteryContainer and batteryStatus, and the superclass arguments become bindingComponent, root and localFieldCount, as in the other binding classes. Because the parameters now share the field names, the assignments need the this. prefix, which they already use. The order and types stay the same, so subclasses calling this constructor don't need to change, and behavior doesn't change. A test should check that each field still holds the view passed at its position, especially that subtitleView gets the third TextView and not the second.